In the forgot-password dialog, a reset request fails if the email has stray leading or trailing spaces, which is common with autofill or paste. The app also crashes when the server returns an empty or unparseable reply. The dialog should accept such emails and show an error instead of crashing.

Today the dialog sends edt_forgotemail's raw text to ForgotPassword, spaces included, so a padded address probably fails the server lookup even though it looks correct to the user. I'll trim the text at the call site only, since that is the one place the value enters the request. Any validation earlier in the same click handler still sees the untrimmed text, and whether it copes with padded input still needs a look.

In onResponse, response.body() can be null when the HTTP status isn't successful. The code then reads resource.code, which throws a NullPointerException. I'll check for null right after hideProgressDialog and set the existing someerrore string as the field error. Then I return early, leaving the dialog open so the user can retry. A test should cover a null body producing the field error with no crash, and padded input reaching the request trimmed.